In Audio276268_PlaylistManager, the playlist loader and its cancelled state are named by their full package path in three places. That makes the loading and cancellation code noisy and harder to read, and it does not match the rest of the app. Classes in the same package should be named by their short names, with no change in behaviour.

Right now the service builds its loader with the fully qualified com.mivorio.dev662530.app757573.Playlist.PlaylistLoader in loadPlaylist. It writes the fully qualified LoaderState.CANCELLED in two places. One is the cancel path that runs when status is not SAVING and the store is pending or running. The other is the branch that handles the CANCEL intent action. The method already declares its return type as plain Playlist, so the short name probably resolves to the same class. I will write Playlist.PlaylistLoader and Playlist.PlaylistLoader.LoaderState.CANCELLED in all three places, matching the short-name style already used elsewhere in the app, such as MivorioActivity and R.

The "com.mivorio.dev662530.app757573...action.CANCEL" action string is a value, not a type reference, so it stays exactly as it is. Nothing else in the logic changes. The null checks and the pending or running guards stay the same. I still need to check that no other imported or nested class named Playlist shadows the package's Playlist in this file. A build that compiles cleanly is the main check. Existing cancellation behaviour should then still set the loader's state to CANCELLED.